The websocket dependency setup does not work with the current Hilt setup. The websocket module is installed in the deprecated application component as a set of singletons, so it cannot follow the lifecycle owner that the websocket component provider is configured with. Its bindings also do not line up. The marker on the websocket HTTP client sits on a parameter rather than on the client Scarlet asks for, and the config type is not where its callers import it from. The websocket stack should live in the per-lifecycle-owner component, resolve cleanly, and keep its current connection behaviour.

Today `NetworkModule` is installed in `ApplicationComponent` and marks the OkHttp client, the combined `Lifecycle`, the `Scarlet` instance and the `WebSocketApi` as `@Singleton`. That cannot fit the way the websocket stack is reached. The `RealtimeProvider` entry point says the service must come from the websocket component instance, not the singleton graph. `PelbeBexWebSocketComponentProvider` also builds one `LifecycleBinder` per configured `LifecycleOwner`. A singleton Scarlet is tied to whatever lifecycle existed first, which defeats the point of binding a lifecycle owner at all.

The bindings are also inconsistent. `@WebSocketKey` sits on the `DefaultLocalCacheRepository` parameter of `provideHttpClient`, while `provideScarlet` asks for a `@WebSocketKey OkHttpClient`. The qualified client that Scarlet wants is therefore never provided. `CoreModule` imports `WebSocketConfig` as a top-level type, but the class is nested inside the module. `CoreModule` is also not a Hilt module, so nothing supplies the config. Several calls in this file use short names I can't read meaning from: `J`, `a`, `j()`, `b`, `i` and the stream adapter `j.g.c.a.a()`. I want these to be the plain OkHttp and Scarlet calls: a 3000 ms connect timeout, adding the interceptor, reading and setting headers, and the coroutines stream adapter factory. `SessionLifecycle` has also moved to the `core.common.session` package.

My plan is to make `LifecycleBinder` a real child of `SingletonComponent`. It gets a scope annotation, and its builder binds the `LifecycleOwner` as an instance. I rename the module to `WebSocketModule`, install it there and scope every former singleton to the new websocket scope. The `LifecycleOwner` passed to `bindLifecycle` then reaches `provideLifecycle` directly. `Application`, the cache repository and the config come from the parent graph. I move `@WebSocketKey` onto the client provider itself so the qualifier on Scarlet's parameter matches. I rename the nested config to `SocketConfiguration` and provide it from `CoreModule` under `SingletonComponent`, with the import updated. Keeping everything as singletons and trying to inject a lifecycle owner into the root graph would not work, because there is no single owner at application scope.

Behaviour that should carry over: Scarlet still connects to `baseUrl` plus "/v1/websocket" and still uses `ExponentialBackoffStrategy(8000, 30000)`. The auth interceptor is still built by a direct call inside the client provider, not taken from the graph, and it is still unscoped. It still sets the "token" header from the cached session's access token, falling back to an empty string. The session is read through the `userSession` property now, which other code probably exposes. `provideSocketClient` stays unscoped, so each call returns a fresh config aimed at the same endpoint.

Other pieces have to follow. `PelbeBexWebSocketComponentProvider` needs to be an injectable singleton that implements Hilt's `GeneratedComponentManager` with `generatedComponent()`. `RealtimeProvider` must install into `LifecycleBinder` and use Hilt's own `@EntryPoint`. The chat repository module needs both component providers. The Java injector interfaces for the chat page, search bar and conversation search need `@EntryPoint`/`@InstallIn`, or their casts fail. Whatever calls `configure` before `generatedComponent()` still needs a look, because the latter throws until a component exists.

A test should pin down several things. The graph should compile. Within one `LifecycleBinder`, `WebSocketApi` and `Scarlet` should resolve to the same instance each time, while two components built for different owners should give different instances. Scarlet should receive the `@WebSocketKey` client with the 3000 ms connect timeout. A request through the interceptor should carry the access token, or an empty "token" header when no session is cached. `generatedComponent()` should throw before configuration.